The room selection screen uses names that describe the wrong things. The single list adapter, which shows partitions, buildings, units and rooms in turn, is called as if it held devices. The room search callback calls its result visitor responses, and the loops and temporaries use throwaway names such as ll and r. This makes the level navigation hard to follow and out of step with the newer room selection screen, which already uses level-oriented names. The names should say what each value holds, with no change to how the screen behaves.

The screen keeps one list, showList, and one CommonAdapter. Each level's data is copied into that list: partitions, then buildings (tenementList), then units (unitList), then rooms fetched through searchRooms2. After every refill the adapter is notified. Today that adapter is devAdapter. Nothing about it concerns devices; it renders whichever level is current through item_select_room. In the searchRooms2 callback the parameter is visitorResponses, although it is a list of SearchRoomsResponse. Each room is wrapped into a SearchCommunitysResponse named r and flagged with setRoom(true). The loops that match a tapped community to its children use ll as the loop variable.

None of this is a bug in behaviour, but the names mislead. Anyone reading the item click handler has to work out that devAdapter is the level list and that ll is a tree node being compared by id. The sibling SelectRoomNewActivity already calls its adapter levelAdapter and is having its own callback parameter renamed from carportCarPageResponse to community. Matching that vocabulary here makes the two screens easier to read side by side.

So I rename devAdapter to levelAdapter at the field, the construction, setAdapter, and every notifyDataSetChanged call. The ll loop variables in the partition and building matching loops become node. In the room callback, visitorResponses becomes roomResponses, the loop variable rooms becomes roomResponse, and the wrapper r becomes item. I considered folding the repeated "clear showList, addAll, notify" sequence into a helper, since it appears in several branches. But that changes structure, and the stated goal is clearer names with no behavioural risk, so I keep the edit to identifiers only. For the same reason I leave the existing comments about odd behaviour untouched. These include the loops not breaking, so the last id match wins, and a null tenementList or unitList making the next tap be taken as the same level again. Those are separate questions.

There is one thing I deliberately leave alone: the log message text in the room callback still reads " visitorResponses = ". It is a string, not an identifier, and changing it alters log output that someone may grep for. The logged value becomes the renamed roomResponses, so the content logged is unchanged. The mismatch between label and variable is cosmetic and can be tidied separately if wanted.

The edge cases are about compilation rather than runtime. The new names node, item and roomResponse must not collide with other locals or fields in the enclosing methods and anonymous classes. community is already used in the click handler, so I avoid that. I also need to check that no other code reaches the adapter by its old field name. It is private, so probably nothing outside this class does, but I will search the project to be sure. The anonymous callback refers to showList and levelAdapter as outer fields, and that is unchanged by the rename.

For verification, the build compiling is the main check that every reference was updated. Beyond that, a test or a manual pass should pin down that behaviour is identical. Walking from partition to building to unit to room should show the same lists as before. An empty room response should still clear the list and show rl_no_data. A non-empty response should hide it and show room items that the click handler recognises through the room flag.